The chart activity's parameter and variable names come from a monthly sales demo: `month`, `sales1`, `sales2`, `Season_Name`, `chartSubTitle`, `unit`, and a scratch list called `temp`. The class now draws generic column data, so these names mislead anyone reading or calling it. The names should say what the values are, with no change to behaviour, and they should match the chart service interface, which is getting the same cleanup.

The `Chart` activity reads columns from a `Hashtable`. It walks each `Vector` into an `ArrayList` named `temp` and puts that list into `valuesForChart` under the column name. `getChartViewNew` passes its arguments straight through to `Charts.getChartViewNew`. Its parameters are still named after one sales example. `month` is really the x-axis values, `sales1`/`sales2` are the two y series, and `labels` are legends. `Season_Name` is a type, and `chartSubTitle`/`unit` are the axis titles. That mapping is my reading of how the arguments are used, and it needs a look against `Charts` to confirm the positional order. The names only, not the order, are what I change.

I rename `temp` to `columnValues` and give `getChartViewNew` neutral names: `xValues`, `yValues1`, `yValues2`, `legends`, `type`, `xTitle`, `yTitle`. I also drop the redundant `(String)` cast, since `vectorEnum` is already an `Enumeration<String>`. Java binds by position, so callers are unaffected, and the interface's `getChartView` parameter rename likewise changes no signature. A test should pin that the argument order into `Charts` is unchanged. Given a two-column table, `valuesForChart` should still hold each column's values in their original order.